The gear panel's code is cluttered with explicit casts every time it reads a gear bar or a race connector from its collections, even though those collections only ever hold those types. The casts make the layout, update, clear and dispose logic harder to read. They also hide whether the element types are actually checked at compile time. The same clutter appears around slot access in the assembly panel. I want these reads to go through properly typed collections with no casts, and the panel's behaviour must stay exactly the same.

Today GearPanel keeps two collections, gears and connectors, and every access casts the result. Bars are read with a GearBar cast and connectors with a RaceConnectorActor cast. This happens when the last connector is removed and the first bar's markers are hidden, in clearGears, in the update path for the gear-change and SHIFT_UP cases, in the loop that toggles setActive, in dispose, and in the layout loop that pairs each connector with an upper and a lower bar. None of these casts adds any logic. Each one only states a type that the collection should already carry.

The need is mostly about readability and type safety. If gears and connectors are probably declared as Array<GearBar> and Array<RaceConnectorActor>, the casts are redundant. Dropping them lets the compiler check the element type where it belongs. I still need to check the field declarations, though. If either collection turns out to be raw or typed as a supertype, removing the casts will not compile, and the declaration has to be narrowed first. The slots collection in AssemblyPanel gets the same treatment. There, CraftSlot casts and an ItemActorFactory.SlotPosition cast on layout.get(i) are dropped, so the slot array and the layout collection probably need element types to match.

I could wrap the access in small helpers such as a getBar(int) method. That would still hide the typing problem instead of fixing it, and it would add code. Relying on the generic type of the collection is the smaller and more honest fix. It also keeps every call site unchanged apart from losing its cast. For that reason I'm keeping the surrounding logic exactly as it is: the index arithmetic (activeGears - 1, i + 1), the null checks on bar, the size comparisons, and the marker and visibility calls.

There are a few edge cases to keep in mind, though none change behaviour. The removal of the last connector still calls setMarkersVisible(false, false) on gears.get(0) only when connectors.size reaches 0. In layout, the upper bar is gears.get(i) and the lower is gears.get(i + 1), so gears must still hold at least one more element than connectors. A null element still reaches the existing bar != null checks in the update path, since dropping a cast does not change how get behaves.

Testing should pin down that nothing observable moves. Clearing the panel should remove every connector and hide every bar's markers. A gear change should resize the connectors and set the expected bars active for the current activeGears. dispose should dispose every bar and empty gears. Layout should still hide the connector and markers when the lower bar's gear is 0. For AssemblyPanel, setSlotItem and the slot refresh loops should behave as before. Beyond that, a clean compile is the main check that the collection types really line up.